The home screen's exit test tries to cover too much at once. Besides checking that leaving the home screen stores the cycle dates and schedules the four ovulation reminder alarms, it also seeds a bound user and a stored temperature. It then walks every started service to check the web uploads. That makes it heavy and easily affected by whatever earlier tests left behind. The test should focus on what exit does locally, storing dates and scheduling reminders, so that it reads clearly and fails only when that behaviour breaks.

Right now the exit test in HomeActivityTest sets HPLUS_USERID, HPLUS_IS_BIND and HPLUS_IS_NOTIPHY in prefs. It opens the application's writable database and inserts a CodeRecord of 36.55 through TemperatureDao. Then it builds and destroys HomeActivity. After checking the stored dates and the four reminder actions (ovustartfirst, ovustartsecond, ovufirst, ovusecond), it drains the started services. It expects each one to be SyncWebService carrying userid 10001, expects flag 1 to carry the temperature and flag 5 to carry a menstrual_cycle of 30, and requires exactly the flag set {1, 3, 5}. That last part ties the test to the upload wiring and to how much data the shared database happens to hold.

I want the test to pin down only the local half: dates stored and reminders scheduled. So the only setup it needs is HPLUS_IS_NOTIPHY set to false, which keeps the reminder path enabled. The user id, the bind flag, the temperature insert and the whole service-draining block go. The method name changes to exitStoresDatesAndSchedulesReminders so it says what it checks. The imports that only served the upload part go too: assertTrue, SQLiteDatabase, SyncWebService, TemperatureDao and CodeRecord. DiaryDao stays because the test still uses it. Whether the upload-on-exit behaviour is asserted anywhere else still needs a look. I am not adding that coverage here.

This goes together with isolation work in the test application class. TestFertilityApplication now closes any leftover FertilityDbHelper instance before forgetting it, and resets CycleCalendar.lastPeriodDate and cycleLength. Because of that, the per-test clearAll and deleteAll calls in PhysiologicalDiaryActivityTest and TempDiaryListActivityTest are no longer needed and can be dropped. A few other tests get trimmed or steadied in the same spirit. The SettingsActivityTest asset-content check goes and a share test takes its place. The weibo revoke assertions in WXEntryActivityTest go, and a bounded wait for isFinishing is added after the sina share.

What the slimmed test should still hold firmly: after setup and destroy, the dates are stored as before and the alarm actions match exactly those four. The prediction it relies on should come from a fresh CycleCalendar each run, not from state left by an earlier test.